When the assistance screen gets a malformed answer from the server, such as a record with an unrecognised category, the screen should show its server-error view and not keep spinning. Today this failure path has no test coverage, so a regression would go unnoticed.

The only change is a new test in InfoTest. I don't know yet how the assistance screen handles a reply it can't parse. It may keep the progress bar, assistance_bar, visible forever, or it may show assistance_server_error. I'll check that code. If the spinner does stay up, that has to be fixed alongside, because the test will fail without the fix. To trigger the failure, I seed the transport with an assistance record whose lltt and acat values ("Broken", "none") are probably not valid. That exercises the same parsing path the app uses, which is better than mocking the screen directly.

TransportSeed.put returns the previous seed, so I save it and restore it in a finally block, and other tests keep their fixture. The test opens Assistance from the side menu and waits up to TestApp.WAIT for the error view to be shown. It then asserts the bar is not shown, which covers both halves of "error without spinner".